The customer-service chat, opened from the kefu page or from the home screen's service button, needs to know who the user is. Today those pages have no cached account to read, so the chat cannot open with the user's identity. Once the mine tab fetches the profile, that account should be available to them.

MineFragment already receives the fresh profile from MinePresenter through onGetUserInfo(AccountInfo), but it only fills its own views: the avatar, and what else follows in that method. Nothing keeps the account anywhere shared. The customer-service pages probably read the account from AccountManager's cache, so they end up with nothing unless something writes it there. The simplest fix is to call AccountManager.getInstance().saveUserInfo(accountInfo) at the top of onGetUserInfo, before any view work, so the cache is filled even when the avatar is empty. I'll add a short comment on why it is saved there. Having each kefu page fetch the profile again would duplicate a request the main screen already makes.

One edge case: the cache stays empty until the mine tab has loaded. I still need to check that MainActivity creates that fragment eagerly, not only when the tab is opened. A test should open MainActivity, wait until AccountManager.getInstance().getUserInfo() is non-null, and then check that the chat URL carries the account. The app also needs JsManager initialised at startup so that the goods the user views are recorded.